ResetAlarmIntentService's work ends before its job does: the booking lookup and alarm rescheduling run detached after onHandleWork returns. The system can then consider the work finished and stop the process mid-way, and alarms go missing. Rescheduling should finish before the work is reported done.

Right now onHandleWork fires off a GlobalScope.launch on Dispatchers.IO and returns at once. The comment above it says so. JobIntentService treats the return from onHandleWork as the end of the work item, and it may release its wakelock and let the process die. So the MyDatabase read through bookingDao, and the alarm scheduling after it, can be cut off or never run, mostly after events like a reboot when nothing else keeps the process alive. onHandleWork already runs on a background thread, so blocking there is allowed and intended.

I'll switch to runBlocking(Dispatchers.IO). The body stays on the IO dispatcher, and onHandleWork waits until it finishes. I'll update the comment to match and swap the imports for runBlocking. The body itself doesn't change, including the date formatted with apiDateFormat for comparison. A test should check that the alarms are scheduled by the time onHandleWork returns.